In BuildVoucherUtils, the local set that collects bill ids whose mutex was obtained is named getLockSuccessBillIds. That reads like a getter method rather than a variable, and it misleads anyone reading the locking and distribution logic. Rename it to a plain noun that says what it holds. Behaviour must stay exactly the same, because this code decides which locked related bills go to each main bill.

The method collects lock results from MutexRequireUtil.requireMutexBatch into a HashSet, one netGroupRebillMap entry at a time. Later it walks each main bill's row. For each row it keeps only the ids still in that set, removes them from the set so that each locked id goes to at most one main bill, and stores them under the main id parsed as a Long. The local is called getLockSuccessBillIds. The "get" prefix makes it look like a method reference, and that is confusing inside a method reference expression like getLockSuccessBillIds::contains. I am renaming it to lockSuccessBillIds and leaving everything else alone.

The variable is local, so the rename only reaches its declaration, the addAll inside the loop, the filter predicate, and the removeAll. Nothing outside the method can depend on the name. I want no behaviour change at all: the initial capacity of 16, the first-wins order from removeAll, and the Long.parseLong on mainId.toString() all stay as they are. I still need to check that no other local in the method already has the new name. An existing test that checks which ids each main bill receives, including a case where one id is listed by two main bills, should pass without any edits.